Header blocks that the library builds for requests and responses go only to the logger. Request headers are logged at info and response headers at fine. There is no way to capture the exact wire text for one exchange. Users debugging a conversation want every header block echoed to a per-request trace stream they can set. Headers that are read from the connection should be echoed there too, so both directions show up together.

Today HeaderHandler builds the request and response header strings, ending each with the blank "\r\n" line. It logs them through `log` at info or fine and returns them. That logging is global and depends on the level, so it can't be tied to a single RequestContext. It also interleaves with other traffic. I want a per-context sink. RequestContext offers getTraceStream(), and when that stream is non-null I print the finished header block to it just before returning.

I'm putting this in one package-visible static helper, trace(context, headers), instead of repeating the null check at each call site. The new HeaderReader in the same package can then call it on the block it parses, so both directions use one path. The helper prints exactly the string that is returned, including the closing blank line. It does nothing when no stream is set, so a missing stream is never a problem. A test should set a trace stream, build the request and response headers, and check that the stream holds those exact strings in order. It should also check that nothing fails when the stream is null.